The list loading item classes still use the project's own function interfaces (q_2, l_2, a_2 from nq) for their invoke contract, callback fields and click handler casts. They should use Kotlin's standard function types, so that these callbacks match what the rest of the code expects and can be passed across without adapters.

ActionItem extends m_2 and implements q_2, imports l_2 and q_2 from nq, and casts its remembered click handler to nq.a_2 before handing it to LoadingItemKt.listLoadingItem. Its onEvent field is already typed as kotlin.jvm.functions.Function1, so the class mixes both families. The sibling items (ActionButtonItem, RetryItem, ErrorItem, ProfileItemContent, ProfileItemBlock) have the same pattern. I'm moving all of them together, so each class implements Function3 and casts to Function0, and the nq imports become Function1 and Function3.

An adapter wrapping the nq types is another option, but that would only move the mismatch somewhere else. Replacing the types directly is cleaner. The listLoadingItem and gridLoadingItem signatures in LoadingItemKt probably need to accept Function0 too, and I still need to check that. The same goes for whatever creates the remembered handler, since it has to actually be a Function0 or the cast fails at runtime. A test should compose each item and confirm that a click still reaches the callback without a ClassCastException.